The order list screen spells out its tab labels ("全部", "待付款", "待发货", "待收货", "待评价") as literal strings in several places. The same text sets the tab titles, picks which fragment to show, and tells each fragment which order state it lists. If one copy drifts from the others, for example through a typo or a wording change, a tab silently stops showing its list. I want the presenter to take these labels from the project's single shared set of order-state constants, so that the tab titles, fragment lookup and fragment state always agree.

Right now the presenter repeats the five Chinese state labels as bare literals in three places. In setup it shows the fragment for "全部" before any tab exists. In getFt it compares the incoming tab text against each label and, when that fragment is first created, passes the same label to setState together with the search box text. In initTab it sets the label as each tab's title. So the tab text is more than display text. It is the key that routes a selection to allFt, unPayFt, unSendFt, unReceiveFt or unAppraiseFt, and it is probably the value the fragment turns into a query state.

The weakness is that these copies are independent. The comment on getFt says that unknown text returns a new fragment that is never added to the transaction. A single mismatched character between initTab and getFt would therefore show nothing and raise no error. The fragment side also probably interprets the state string, so it needs the same exact text.

The order model package already has an OrderConst class. I plan to use ALL_CH, UN_PAY_CH, UN_SEND_CH, UN_RECEIVE_CH and UN_APPRAISE_CH from it everywhere the presenter uses these labels, which means importing it. I prefer this to private constants inside the presenter. Local constants would fix drift within this file but would not tie the labels to whatever OrderListFragment or other code compares them with. Moving the titles into Android string resources is tempting for display, but the text also works as a routing key. Localized resources would then have to be read back and compared, which moves the coupling around without removing it. Switching to an enum or tab indices is a bigger redesign than this needs. The behaviour should stay exactly as it is. Only the source of the strings changes.

The key thing to check is that each constant's value matches the literal it replaces character for character. If ALL_CH held anything other than "全部", the initial show and the "全部" tab would behave differently from before. I also need to read the code around the literals. OrderListFragment.setState and any code that builds a JumpOrderList or otherwise feeds text into getFt may still use literals. Those should probably move to the same constants, or at least be checked against them. The "筛选" text on the right-hand button is not an order state, so it stays a plain literal. The final fallback in getFt, which returns an unadded fragment for unknown text, keeps its current behaviour.

Nothing else in this file needs to change. The tab selection handler probably passes tab.getText() into getFt. That remains consistent because initTab and getFt now read the same values.

A test should pin down the mapping. For each tab that initTab creates, calling getFt with that tab's text should return a non-null fragment that is added to the transaction. Calling it twice should return the same instance. The state passed to setState should equal that tab's constant. The fragment shown at setup should be the one the "全部" tab also resolves to, so the first tab selection does not create a second all-orders fragment.